Several request classes, ProfileLoader among them, refer to their reactive stream and thread schedulers through short names like p.d_2, p.s.a.c() and p.l.b.a.b(). Nobody can tell what these mean. The code should name the real RxJava types and schedulers so it is readable and maintainable.

Right now ProfileLoader hands BaseRequest two schedulers through calls whose names say nothing, p.s.a.c() and p.l.b.a.b(). Its createSource returns a p.d_2 built by combining the user and member-schema calls into LoadedResponses. From how the other request classes use them, these are probably the RxJava 1 io scheduler, the Android main-thread scheduler and rx.Observable. I will write them fully qualified as rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Observable. That keeps the file's imports as they are and matches the same edit in LicensePlatesPresenter, ProfileRefresher, SaveInterestsOperation and CustomFieldsSaver.

The combining call stays as rx.Observable.U, and the subscribe calls in sibling classes stay as J. Those method names are still unclear, and I need to check whether they resolve on rx.Observable or whether the mapping has to cover them too. BaseRequest's constructor and abstract createSource signature probably need the same type change, so the overrides still match. A compile of the module, plus a test that createSource emits LoadedResponses built from a stubbed IdentityService, should confirm nothing changed in behaviour.